FilterOptionsCallback still uses the old loader package and the old short-named calls: fail on the listener and l on the option lists. These no longer match the shared load-controller and live-data API. It needs to use the current names, so that the callbacks build and behave consistently.

Today this callback imports LoadController from the loading package. Its onError passes the error to listener.fail(4, -1, ex). On a zero result code it publishes semesters, years and categories through viewModel.*Options.l(...), and only for fields that were present. The sibling callbacks are moving the same way. LoadController now lives under app.loader, the error hook is onLoadError, and lists are published with postValue. Because of that, the old names here no longer line up.

I keep the behaviour identical and only retarget the names. The error still goes to the controller alone with codes 4 and -1. The option lists keep their last values on error. A null field still leaves the earlier options untouched. A non-zero result still throws ResourceException before anything is published. postValue probably delivers asynchronously, so a test should observe the LiveData values after posting. It should check that each present list is published and each missing field is left alone. It should also check that onError reaches onLoadError with 4, -1 and the exception.